The PIA schedule screen has several rough edges. After a departure date is picked, reopening the departure picker no longer lets you go back to an earlier date, even one still after today. The return picker, on the other hand, accepts dates before the departure date. Tapping View Schedule before the airport lists have loaded, for example after the site fails, crashes the screen. On a non-English device the month sent to the schedule form is localized and does not match the form's values. Leaving the screen mid-load leaves the progress dialog behind. All of these should behave sensibly.

Right now the departure picker sets its minimum date from depCalendar every time it opens. Once the user picks a date, that date becomes the floor, so they can never move back toward today. The return picker sets only a maximum date, so any earlier date is allowed, including one before departure. The intent is plainly today as the floor for departure and the departure date as the floor for return. So I take the departure minimum from a fresh Calendar.getInstance() and give the return picker depCalendar's time as its minimum. The maximum of 31 December next year stays as it is on both pickers.

In onClick, fromItems and toItems are filled only after the first load succeeds. Before that, or when the load fails, fromItems.get throws. I could disable the button until the lists arrive, but guarding the click on fromItems being non-null is smaller. It also matches what I'm doing in AirBlue and ShaheenAir, where ShaheenAir additionally checks that toItems isn't empty, since an origin there can have no destinations. For PIA, fromItems and toItems are probably filled together, so the null check on fromItems should be enough, though I want to confirm that in the load code.

The date extras use SimpleDateFormat without a locale. The month abbreviation then follows the device language, and the form expects English codes like MAR. Upper-casing a French abbreviation doesn't help. I pass Locale.US for both the day and month formats, for departure and return. "dd" is locale-neutral in practice, but keeping them consistent costs nothing. The year comes from Calendar.get, so it stays unchanged.

If the activity finishes while a load's progress dialog is showing, the dialog outlives the screen and leaks its window. I add onDestroy to dismiss mProgressDialog when it isn't null, before calling super. I do the same in PIAWeeklySchedule, AirBlue and ShaheenAir. In the latter two, onPreExecute also created a new dialog per request and overwrote the field, which orphaned earlier dialogs. I make it reuse the one instance. PIA's own onPreExecute still needs a look for the same pattern.

Tests should pin down four things. A failing site shows the error toast, and a View Schedule click afterwards starts no activity. Running the schedule flow under a French configuration still sends English month codes. Leaving PIA or PIAWeeklySchedule mid-load closes the dialog. Picker minimum dates are harder to assert through Robolectric, so I'd at least check that the departure minimum is today after a later date was chosen, if the shared test helper allows it.